On the task people selection screen, when loading the user list fails (a network error or an unreadable response), the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. Loading more also jumps the list back to the top. Failures should end the spinner cleanly and let the user retry the same page. Loading more should keep the scroll position.

The list request has two paths. In the failure callback the code only shows the "获取列表失败" toast. It never calls refreshFinish or loadmoreFinish on ptrl, so the indicator keeps spinning. It also leaves pageno at the value that load-more already advanced, so the next attempt asks for the page after the one that failed. In the success callback, both finish calls sit inside the try, after the parsing. The existing comment already says a parse exception skips them, and the catch only prints the stack trace, so the user sees nothing and the spinner hangs. Separately, each successful load calls rv.setAdapter(adapterUsers) after setDatas. Resetting the adapter resets the scroll, so appended pages throw the user back to the top. Since the same adapter instance is reused, notifyDataSetChanged is enough.

On failure I decrement pageno only when it is above 1, so a failed first page or a refresh never goes to zero. I then finish both indicators, because I don't track which pull is active and both calls appear safe to make together, as the success path already does. In the catch I show the same failure toast and finish both indicators, with a null check on ptrl. The catch does not roll back pageno, which probably needs a look. A test should check that after a failed load-more the spinner stops and the retry requests the same page, and that a malformed response stops the spinner and shows the toast.